The contract interface for collecting a song from the song cards (MusicView, PlayView) is called CollectContract2. The "2" suffix says nothing about its purpose. It should have a name that says it covers collecting music, so readers can tell it apart from other collect contracts and find it easily.

CollectContract2 is an interface with a nested CollectCallback that extends MvpView and declares onCollectSuccess. Its doc comment says it serves collecting a song from MusicView and PlayView. CollectPresenter2 uses CollectContract2.CollectCallback as its view type, and both card views implement it. The only problem is the name. The "2" suffix is unclear, while the comment already says what the contract is for. I'll rename the interface to CollectMusicContract and leave the nested CollectCallback and its methods unchanged, so the behaviour stays the same.

The rename touches the interface file itself, the presenter's import and generic bound, and the imports and implements clauses in MusicView and PlayView. CollectPresenter2 keeps its name for now, so the scope stays small. I still need to search the whole project for any other reference to CollectContract2, because one missed import would break the build. No runtime test is needed. A clean compile is the check.